The string helpers misbehave on edge cases. Splitting a line that ends with a separator can throw when more fields are requested. Middle truncation with "..." appears to drop one character. Wrapping text hangs when a single character is wider than the available width. All three should work.

In the split loop, I set `index` to `endindex + sep.length()`. When `endindex` is already `len`, because the separator was not found, `index` goes past the end. The next `substring(index, endindex)` then throws instead of giving an empty field. Clamping `index` to `len` makes the missing trailing fields empty strings. In the pixel truncation, the prefix stops at `begin`, and the remainder-fits check measures from `begin` too. The character at `begin` is probably meant to stay in the prefix, so both should use `begin + 1`. That keeps the fit check consistent with what is actually kept.

The wrapping loop in `multiLines` advances from `i` to whatever `getNextLineEnd` returns. If that is `i` itself, for example when one glyph exceeds `availableWidth`, the loop never moves forward. I force at least one character per line instead of changing `getNextLineEnd`, whose other callers still need a look. Tests should cover a line ending in a separator, a too-narrow wrap width, and the exact truncated output.